The odds-changes history for a market is passed around with types that don't agree. The adapter's click callback hands over whole `OddBoxItem` objects. The contract declares the history as `ArrayList<*>`, and the presenter expects `ArrayList<Int>`. Each layer guesses what the list contains, and the handler force-unwraps `eventName`.

I want every layer to use one contract: a list of string identifiers built from each odd's market id and outcome number. The market search and the bet buttons must keep working against the updated APIs they depend on.

Right now, tapping `imageViewOddChanges` runs an inline lambda. It calls `clickListener.onOddChangesClicked(item.eventId, item.oddBoxes ?: arrayListOf(), EventOddBoxedModel(item.name.toString(), item.eventName!!, R.string.odds_changes))`. So the fragment receives `ArrayList<OddBoxItem>`, while the presenter's `updateOddHistory` takes `ArrayList<Int>` and the contract says `ArrayList<*>`. The contract and presenter are moving to `ArrayList<String>`, so the adapter's callback has to deliver `List<String>` as well. I'm renaming the parameters to say what they carry: the market id and outcome number of each odd box, plus the boxed model.

I don't want a longer inline lambda inside `bind`. Instead I'll move the click handling into a small listener object, `EventOddsClickListener(this, item, 2)`. It builds the string keys and the `EventOddBoxedModel`, and the integer selects this action. A dedicated listener keeps the bind code short and lets the same class serve other click types. Two things still need a look: whether the new listener keeps the `eventName!!` force-unwrap, and how it treats a null `oddBoxes`. The old code fell back to an empty list there, and I want to keep that behaviour.

Two other points in this file. First, the bet button API is renamed from `bindOddBox` to `bind`, so the horizontal button call has to follow. Second, in the search filter, `with(mutableListOf<String>())` makes the block evaluate to its last statement. With `apply` it evaluates to the list of tags plus the name, which the rest of the chain can then work on.

Tests should check three things. Clicking the odd-changes icon should call `onOddChangesClicked` with the event id, the expected string keys, and a model carrying `R.string.odds_changes`. A search term longer than one character should match markets by tag or by name. The bet button should still receive `expandAllOdds`.